The Robolectric tests for the avatar screens repeat the same fiddly helpers. SurnameAvatarTest and TextAvatarTest each carry their own copy of "tap a button, wait until a toast appears and the progress dialog has closed, return the toast text". They also repeat the loop that finds the toolbar's back arrow and clicks it. The copies already differ in name and shape, and any fix to the waiting logic has to be made twice. The tests should share one way of doing these taps, so that each test reads as a short statement of what it checks.

Right now SurnameAvatarTest has a private toastAfterTapping(activity, button). It resets ShadowToast, clicks the view, then calls Start.settle with a 5000 ms limit until a toast exists and the latest ShadowDialog is either absent or not showing. Then it returns the toast text. TextAvatarTest does the same thing through toastAfter(Runnable), and every caller wraps a findViewById(...).performClick() in a lambda. Both tests also close the screen the same way. They take the ViewGroup with id return_tb, walk its children, click any ImageButton, and assert isFinishing.

I'll move both behaviours into one shared test helper class, Taps, with static methods, and import them statically in each test. The new toastAfterTapping takes a plain Activity and a view id. That fits both HpTxZhiZuoInfoActivity and the list and info activities in TextAvatarTest. Keeping the Runnable form would be more general, but every call site only clicks a view by id, so the id form is simpler to read. The waiting condition and the 5000 ms limit stay exactly as they are. The note that the dialog closes after the toast is posted belongs in the helper's doc. The back-arrow helper takes the toolbar id rather than hard-coding return_tb, so other screens can use it too.

After that, each test file drops its private helper and the imports it no longer needs: ViewGroup, ImageButton and ShadowToast here, plus some unused ones in TextAvatarTest. Before deleting ShadowDialog, Start or ShadowToast imports, I'll check whether anything else in that file still uses them. No behaviour under test changes. The existing assertions on toast text, preview replacement, saved files and isFinishing keep pinning the same outcomes, and they now go through the shared path.